When a payment response is missing data.transactionUrl or data.paymentId, the payment page never opens. Even so, the log still says the payment succeeded ("支付成功"). The log is misleading when diagnosing payment problems. A malformed response should log a failure with its cause and should not be reported as a success.

Today the callback parses result.data into a JSONObject and reads the "data" object. It then takes transactionUrl and paymentId and passes them to h365SDK.openPaymentURL. All of this sits in a try block whose catch is empty. If any of those keys is missing, or the payload is not JSON at all, getString, getJSONObject or the JSONObject constructor throws. The exception disappears, openPaymentURL is skipped, and execution falls through to Log.d(TAG,"支付成功"). A bad response therefore looks exactly like a good one in the logs, and the comment above the try describes that swallowed exception.

I'll log a failure message in the catch block that includes the exception, and return so the success line is not reached. Returning early is simpler than a success flag or moving the log into the try. I still need to check that nothing after the success log in this callback has to run on failure. I'll also update the comment. A test should feed a response without transactionUrl and assert that no URL opens and the success line is absent.